The SemiCircleSpinIndicator sets its rotation animator's repeat count to a bare -1. A comment has to explain that this means "infinite". The repeat setting should state its intent directly so readers don't need that note, and the behaviour must stay the same.

In SemiCircleSpinIndicator, the animator-creation method builds an ObjectAnimator on the target's "rotation" property from 0 to 180 to 360 degrees. It sets a 600 ms duration, calls setRepeatCount(-1) and starts the animator before returning it in the list. The comment above that call exists mainly to say that -1 equals ValueAnimator.INFINITE. The magic number hides the intent and leans on the comment to stay correct.

I'll pass ValueAnimator.INFINITE instead and import android.animation.ValueAnimator. The constant's value is -1, so the spinner still turns endlessly until cancelled. I'll trim the comment to what the constant doesn't already say: one full turn every 600 ms, and the animator is already running when returned. Nothing else needs to change. A test, if added, should check that the returned animator has a repeat count equal to ValueAnimator.INFINITE and a duration of 600.